The listener registration and removal in ChatFragment's onStart and onStop goes through a local variable that holds the CrispBus instance and is used only once. It adds noise to lifecycle code that should stay short and easy to check. The calls should read directly against the CrispBus singleton, with behaviour unchanged.

Right now onStart fetches CrispBus.getInstance() into a local named bus and then calls addListener(chatListener) on it. onStop does the same thing with removeListener. Nothing else in those methods reads bus, so the temporary only adds a line each time. The comments around these calls carry the real meaning: listeners exist only between onStart and onStop, and they are removed before super.onStop. Those comments and the ordering stay exactly as they are. Only the call form changes.

I'm chaining the calls inline instead of caching the instance in a field. A field would suggest some state worth holding, and nothing here needs that. getInstance() probably returns the same singleton on every call, so add and remove still match up, though that is worth confirming. The NetworkUtils calls stay untouched. No test change is needed beyond existing checks that the listener is registered on start and removed on stop.